The `animIds` field on the location definition class has a misleading name. Opcode 1 in the decoders fills it with small unsigned bytes, one per slot, and the code compares those values against 0 and 2. That is a per-slot kind code, not an animation id. Anyone reading the decoder, or the constructor check that rejects a stream without opcode 1, is told the data means something it does not. The field should be named for what it holds, with decoding behaviour left exactly as it is.

Today `LocDefinition` has a public `int[] animIds`. Both decode paths read it the same way for opcode 1. They read an unsigned byte as the length and allocate an array of that size, so a length of 0 gives an empty array, not null. They then read one unsigned byte per element and compare it against `ZERO` and against 2, but both comparisons have empty bodies. After decoding, the constructor throws a RuntimeException if the array is still null, which is how it enforces that opcode 1 is present. Nothing in this class treats these values as animation references. They are small categorical codes per slot, so "animIds" misleads readers.

I'll rename the field to `slotKinds` and change no logic. I'll leave the empty-bodied checks against `ZERO` and 2 alone. Their purpose is unclear to me, and reworking them now would mix a behavioural change into a rename. The same applies to the odd integer arguments passed to `readUnsignedByte`. Because the field is public, every reader elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those references. This is part of a broader naming cleanup: other files are renaming `ValueDecoder.lookup` to `EnumLookup.forId`, `testFace` to `isReady`, and similar.

Because nothing observable changes, a test should pin down that behaviour across the rename. A stream whose opcode 1 has length 0 should decode to an empty array, not null. A stream with no opcode 1 should still make construction fail. A stream with several slot bytes should come back with the same values, in the same order.